The divider decoration for the RecyclerView is hard to read and easy to misuse. Orientation is checked against bare 0 and 1. Offset variables are called left and right even when they set top and bottom. The draw loop's counter is called "position" though it is a child index. There are also dead statements and offsets that get set twice. I want the class cleaned up so its intent is obvious, with exactly the same offsets, drawing and exceptions as today. Any later fix to the divider logic should not start by untangling this.

Today the constructor accepts an orientation and throws "invalid orientation" unless it is 0 or 1. A comment explains that 1 puts dividers above items and 0 puts them to the left. getItemOffsets works out an edge margin for the first item after the optional header and for the last item, then builds the inset from the divider's intrinsic size plus basePadding. onDraw walks the attached children and draws a divider before every child whose layout position is above 0 and for which shouldDrawDivider holds. That check asks a DividerAware holder first and otherwise falls back to drawDefault. The behaviour is fine. The way it is written hides it.

The main confusion is the magic numbers. The comment has to tell the reader what 0 and 1 mean, when RecyclerView already has HORIZONTAL and VERTICAL constants. As far as I know those are 0 and 1, matching the old checks. I will compare against them in the constructor, in getItemOffsets and in onDraw. Callers that pass the literals or the constants keep working, and the exception for any other value stays the same. Adding a new enum or an IntDef would change the constructor's contract, so I am not doing that.

In getItemOffsets the names mislead. "left" and "right" become the top and bottom insets in vertical mode, so I will call them leading and trailing. rightPadding is always just a copy of right and is never modified, so it can go. leftPadding becomes leadingInset, since it is the leading value plus basePadding when a divider applies. Each orientation branch calls outRect.set twice, and the first call is immediately overwritten, so I keep only the second. There is also a bare parent.getAdapter().getItemCount() whose result is thrown away. The else-if further down still calls getItemCount for the last-item check, so removing the bare call changes nothing.

In onDraw the loop counter named "position" sits right next to getChildLayoutPosition, which is the real adapter position. A reader could easily mix the two up, so I will rename it childIndex. In the horizontal branch a local "bottom" only repeats "end", so I pass end directly. I am leaving the translation rounding alone, including the existing comment about adding 0.5 before the int cast. The smaller tidy-ups are the extra parentheses around the instanceof check and the redundant static, public and abstract modifiers on the nested DividerAware interface. Both are implied for a nested interface, so implementers are unaffected.

There are a few edge cases I need to preserve exactly. Position 0 never gets divider space. With a header and two items, position 1 is both first and last, but only the leading margin applies, because the conditions form an if/else-if. The comment already describes this, and I will update its wording to say leading. Items at positions above 0 that report no divider still get leading and trailing margins and no divider thickness. Horizontal insets use the intrinsic width and vertical insets use the intrinsic height.

A test should build the decoration in both orientations and check getItemOffsets for the header, the first item after it, a middle item and the last item. It should cover each with and without a DividerAware holder and with drawDefault both true and false, and compare against the values the current code gives. It should also check that an orientation such as 2 still throws IllegalArgumentException, and that onDraw sets bounds only for children after position 0 that want a divider.